The rate swap business bill audit service wraps every discount-factor lookup in an explicit `(BigDecimal)` cast. This happens in the pay and receive leg calculations, in the cash-flow pricing loop, and in the theta/PV code. The lookup already hands back a `BigDecimal`, so the casts only add noise to long lines and draw redundant-cast warnings. Please remove them so the code reads cleanly and the warnings go away. The computed amounts, theta and PV values must stay exactly the same, because this code drives audited financial figures.

Each discount factor in this service is fetched the same way. The code calls `MarketDataHelper.getDiscfactor(null, TcDateUtils.getCurrentDate(), pricerule, marketId, date)` and then `.get(date)` on the result, and casts that value to `BigDecimal`. This happens in several places: for `df` and `df_1` in the pay-leg and receive-leg blocks, for `df` and `df_last` inside the cash-flow loop that discounts each period's amount, for `df_1` after the discounting branch in that same loop, and again in the two later blocks that load `tm_cashflow` rows for `cashflow_pay` and `cashflow_rec`. Every assignment goes into a variable already declared as `BigDecimal`.

The casts only make sense if the map returned by `getDiscfactor` is raw or typed with an `Object` value. My reading is that it is probably declared as a map keyed by date with `BigDecimal` values. In that case the cast is a no-op that the compiler and IDE flag as redundant. Before touching anything I need to confirm that signature in the helper. If the value type turns out to be anything wider than `BigDecimal`, dropping the cast breaks compilation, and the right fix would lie in the helper rather than here.

Once the generic type is confirmed, the simplest fix is to delete the cast at each call site and keep everything else byte-for-byte. The repeated calls invite a local helper that takes a market and date and returns the factor. That would also shorten the lines. I'm not doing that here. It changes structure in a file whose arithmetic is sensitive, and it would blur a pure cleanup into a refactor. The call arguments, the order of `getLastDay(paydate, 1)`, and the division of `df` by `df_last` at 10 places half-up should all stay untouched. Only the casts go.

As for edge cases, a cast on a null reference yields null. So if a market has no factor for a given date, behaviour stays the same: the null still reaches the later `multiply` or `divide` calls and fails there as it did before. No unboxing is involved, because `BigDecimal` is a reference type. Removing the cast therefore cannot introduce a new failure mode at runtime. The only risk is at compile time, if the map's value type is not what I expect.

Nothing else should need to change. The variables keep their declared types, and no other file depends on these expressions. While editing I should check for any remaining `(BigDecimal)` casts on `getDiscfactor(...).get(...)` in this class that fall outside the spots I listed. I should also check whether the multi-line call in the cash-flow loop and the `df_last` call still format sensibly on their continuation lines.

For testing, the key point is that the change compiles cleanly with the redundant-cast warnings gone, which confirms the map's value type. The existing audit computations should then produce the same values for pay and receive leg amounts, theta and PV as before. A test that stubs `getDiscfactor` to return known factors for a pay date, its previous day and a prior pay date should pin those outputs. It should cover both the first-period path, where the amount is multiplied by `df` alone, and the later-period path, where `df` is divided by `df_last`.